The AppModule factory that supplies PartialFailedConfigStorage from SettingsDb still refers to the dagger.internal types by their long names: Factory, Provider, and Preconditions.checkNotNullFromProvides. The dagger.internal runtime the project builds against exposes these under different names, so the factory no longer lines up with it. It should resolve against that runtime the same way the neighbouring module factories do, without changing what it provides or how it is constructed.

Today AppModule_ProvidesPartialFailedConfigStorageFactory implements Factory<PartialFailedConfigStorage>. It holds a Provider<SettingsDb>, which it takes in both the constructor and the static create method. Its static providesPartialFailedConfigStorage passes the module's result through Preconditions.checkNotNullFromProvides. The other factories I am updating, for permissions accounting, the trace route manager and the network status config manager, all now take the factory interface as dagger.internal.c, the provider as dagger.internal.f and the null check as the static e.e. That mapping is unclear at first sight, but it is consistent across them, so this file has to follow it. Otherwise it mixes two sets of names for the same runtime.

The fix is a plain type swap. Import c, e and f from dagger.internal in place of the old three. Implement c<PartialFailedConfigStorage>, type the field and both parameter lists as f<SettingsDb>, and call e.e on the module's return value. I keep the generic parameters instead of dropping to raw types as the NetworkStatusModule factory does, so type checking stays as it is. The body in between, module wiring and the create delegation, does not change. I am not adding a shim that re-exports the old names. The other factories already use the short ones directly, and a shim would be a second path to keep in step.

Still to confirm is that e.e keeps the same not-null contract as checkNotNullFromProvides, probably a check that throws on a null result. Other generated factories and components that call create with a provider also need a look. A test should build the factory with a stub f<SettingsDb> and check that get returns the module's storage, and that a null from the module is still rejected.